Alignment values in TitleBanner and the other scene widgets and screens are passed as bare integers like 1, 2 and 4 to Label constructors and setPositionX. A reader has to remember the bit meanings. The code should state alignment by name so layouts are readable and harder to get wrong, with no change in how anything looks.

Right now TitleBanner builds its label with new Label(1, "bold") and places it with setPositionX(0.5f, 0.58f, 1). That 1 is libGDX's center alignment, but nothing in the code says so. Elsewhere, 2 means top and 4 means bottom in the offer screens' setPositionX calls. The values are correct, so this is a readability fix, not a behaviour fix. I'll switch to the named constants in com.badlogic.gdx.utils.Align: center, top and bottom. Those are the constants the integers already equal. I won't add local constants in each class, because that would just duplicate the library.

The same literals appear in LevelBadge, Letter, PrivacyConsentDialog and the incentive screens, and probably in more files, so I'll update all of them and add the Align import in each. I need to keep every mapping exact: 1 becomes center, 2 becomes top, 4 becomes bottom. Nothing should shift on screen. Since the bits are identical, no new test is needed. A quick look at TitleBanner's label at the 0.58 offset, and at the top-anchored banners, should confirm the layout is unchanged.